Across the app, many unrelated methods share the name applyFullscreenFlag, though none applies a fullscreen flag. In the sliding-tab base activity, it actually supplies the content layout. Each should be named for what it really does, so subclasses and readers aren't misled.

In BaseSlidingActivity, applyFullscreenFlag returns R.layout.base_pager_sliding_tab, and onCreate passes that straight to setContentView. The javadoc already says the result goes to setContentView and that the layout must contain views with ids sliding and pager. The name says nothing of this. I rename it getContentLayoutId, which matches what it returns and keeps the protected int signature, so subclasses can still override it to supply their own layout. The default value and the onCreate flow stay the same.

The same misleading name is used elsewhere for unrelated jobs, such as the pull-down switch in BasePullToListViewActivity, loading images, and opening the album, and those get their own names. Any subclass of BaseSlidingActivity that overrides the old method still needs a look. An @Override there would stop compiling, but one without the annotation would quietly stop being called. Afterwards I check that no reference to applyFullscreenFlag remains. A test should confirm that a subclass returning its own layout id is the layout onCreate inflates, and that tabStrip and viewPager are still found.